Our model and view-model classes call parameter checks and equality through an opaque helper, `la.j_2`, with one-letter methods such as `f`, `a` and `m`. This makes the code hard to read and review. The task is to have these call sites use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay the same: null parameters still fail, and equality results do not change.

In PresentConditionData, the constructor checks each of its five String parameters with `j_2.f(value, "name")`. `equals` compares view, sms, call, periodStr and talk with `j_2.a`. Nothing in this class says what `f` or `a` do; a reader has to open the helper to learn that `f` is a not-null parameter check and `a` is a null-tolerant equality. The same pattern repeats across the price builders, validation blocks, ContactRegisterData, RegisterRoomInputPhotoUiModel and AccountLowerDetailViewModel. That last one also uses `j_2.m` for an uninitialized `accountInfo`. I could rename methods inside `la.j_2`. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` with matching semantics, so pointing the calls there removes the indirection completely. I still need to confirm that `j_2` matches those semantics before relying on this.

The swap is mechanical. I replace the import and turn each `f` into `checkNotNullParameter` and each `a` into `areEqual`, keeping the argument names exactly as they are so exception messages stay the same. Other files still import `la.k_2`, so only the `j_2` import goes. Once every caller is migrated, I should check whether `j_2` is still referenced anywhere before touching it. For tests, I'd pin down three things. A null for any of the five constructor arguments throws with its parameter name. Two instances with equal fields are equal, including when fields differ only by object identity. A difference in any single field makes `equals` false.